In the controllers, local variables are named after events even when they hold something else. In EventMessageController, a created message is stored in a variable called event, and a list of messages is called getevents. The same thing happens in other controllers with temps, cohosts, invites and locations. This makes the code misleading to read. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In EventMessageController, the create handler stores the result of eventmessageService.createMessage in a variable named event. It then null-checks it and passes it to webResponse.setData. The list handler puts the result of getallmessagofevent into getevents, checks its size against 1, and iterates it to build EventMessageObjects. Both names suggest the wrong domain type, probably because the code was copied from the event handlers. I'm renaming them to message and messages. I'm not touching the service method names, such as the oddly spelled getallmessagofevent. Renaming those would ripple into service interfaces and callers and turn a readability fix into an API change.

These are method-local names only, so nothing outside each method refers to them. What I have to be careful about is catching every use inside the method: the null check, the size check, setData and the for-loop source. A missed one would fail to compile rather than misbehave. I'm applying the same treatment to TempController, CoHostController, InvitiesController and EventController, including the request-body parameters named user or cohosts. No new test is needed. The existing endpoint tests should pass unchanged, confirming the response status, data and message keys are the same.